Several public methods on GameLib have parameter names that don't match what callers actually pass in. In gameCheckLove, the argument is the lover's user id, but the parameter is called game_begin. In gameQuestion it is called bl. In gameHandsOnlyOne and gameMenChoose, the middle parameter is called gametimes but carries a user. In unregister, the parameter is called mContext, as if it were a field.

People reading or calling these methods get misled about what to pass. The parameters should be renamed to describe their real meaning. Behaviour must not change.

GameLib is a thin facade. Apart from unregister, each method forwards its arguments to a matching method on gameRequest, then hands the returned JSON to gameParse. In gameHandsOnlyOne and gameMenChoose, the reply is also logged with Log.e under the tag "json". Because the parameters go straight through, their names are the only documentation a caller gets, and several are wrong or meaningless. gameCheckLove is described in its own comment as lighting the love lamp, yet its one argument is named game_begin. gameQuestion takes an opaque bl. The two choice methods call their middle argument gametimes, though it carries a user. unregister uses mContext, the naming style for fields, which suggests it refers to some stored context rather than the argument.

The fix is renaming only. I'll use loverUid, keepLight, user and context, and update each forwarded call to use the new name. The parameter types and their order stay exactly the same. Java binds arguments by position, so no caller can break, and I don't need to touch any call site in other files.

I could also rename the matching parameters inside GameRequest so both layers agree. I'd rather keep this to one file. The GameRequest names still need a look, and I'd handle them separately if they turn out to be misleading too.

Some care points. In unregister, both uses of the old name need renaming: the new GameLib(...) construction and the cast of getApplicationContext() to MyApplication. If one is missed, the code either fails to compile or, if a field with the old name exists, silently uses it. Whether GameLib has an mContext field is worth checking, because that is exactly the shadowing the new name avoids. The forwarded call in each method must also pass its argument in the same position as before.

There is no behaviour to test. The checks are that the project compiles and that the existing flows still send the same values to the server: checking love, questions, the hands-only-one choice and the men choose flow, and logout. In particular, after unregister the application's game info should still be null and later getInstance calls should get a fresh instance, just as before.